The two colour helper classes have names that say nothing about what they hold. One is the theme colour class, with primary and text colours. The other is the widget colour class, with the widget body and accent colours. Their current names are meaningless strings. Anyone reading the settings menu rendering, or any other caller, has to open those classes to learn what a call like primary() or widgetBody(235) refers to. Please give both classes descriptive names and update every place that uses them. Rendering must look exactly the same as before.

The settings menu's render path draws its panel background with a colour from the widget-colours class, calling widgetBody(235). It draws the title with the theme class's primary(), and each entry label and its on/off state with textColor(). Both classes already carry comments that say what they are, "Theme colours" and "Widget colours". Their identifiers, yVcKsmpGvXTfeAK and P9HOFkzNAssbiAFDDy, tell the reader nothing. The need is readability only: nothing is broken at runtime.

I'm renaming the classes themselves to ThemeColors and WidgetColors in their existing packages. I'm not adding import aliases or wrapper classes. Java has no import aliasing, and a thin wrapper would leave the unclear names in place and add one more layer. Renaming the declarations means each file has to be moved to match its public class name. It also means every import site has to switch over. In this menu that covers the two imports and the four call sites in the draw routine. The method names and arguments stay untouched, including primary(), textColor() and widgetBody(235), so the colours drawn are identical. The RGB values inside the classes also stay as they are, for example 130, 150, 255 for primary and accent.

Other files probably import these classes too. I need to search the whole project for both old names, including any reflective or string references. A leftover reference will fail compilation rather than silently misbehave, so a clean build is the main check. No behaviour changes, so no new test is required. A rendering check would only need to show that the menu background, title and entry colours match what they were before.